When the camera list goes to the background and comes back, each row's surface is destroyed and created again. The playing rows have to draw again on the new surfaces, and they must keep the camera sessions they already have. Rows that are not playing must not start drawing. The current test for this only checks that the first camera still counts as playing and that its session still hands out pictures. It would pass even if nothing drew on the new surface, or if a different session were in use. The test should check the actual drawing and that the session is the same one.

Today VideoSurfaceView.surfaceCreated makes a fresh RenderThread, because a Thread can only be started once. It also starts that thread itself when running is set and handle is above zero. On top of that, CameraListUI.onRestart calls notifyDataSetChanged so the rows bind again and call start on the new surfaces. That gives two routes for restarting the drawing. The view also carries its own knowledge of "was playing" across surfaces. The assertion after the background round trip only looks at isPlay and streams(handle). Neither proves that a drawing thread runs on the recreated surface, or that the handle is unchanged.

I want one route only. The view's surfaceCreated just prepares a new thread. Each row holder registers a surface callback that calls start with its camera's handle when the camera is playing. The onRestart rebind goes away, so the adapter does not bind again after a restart. The ordering matters. The view's own callback has to run before the row's callback, or renderThread would still be the old, finished thread. start no longer guards against a null renderThread, so it now depends on surfaceCreated having already run. I rely on the view registering its callback first, and I need to confirm that in its constructor.

The test must pin down the outcome directly. I read the private renderThread field through reflection and treat any state other than NEW as "drawing started". Row 0 has to be drawing after the surfaces come back. Row 2 has to stay undrawn. I take it that row 2 is not playing in this fixture, and I should check that against the setup. I also record row 0's handle before pausing, then assert that the handle is unchanged afterwards and that it still streams. The reflection throws checked exceptions, so the test method has to declare throws Exception.